The study-jobs test suite covers courses and study records but says nothing about study plans, training plans or course reviews. That leaves real user journeys unguarded. Today nothing checks joining a study plan from its list and studying a lesson from its catalogue, the random face-check punch during a plan, following a training plan and seeing its dated sessions, or rating and commenting on a course. I want end-to-end tests for each of these against the fake backend, so that regressions in sign-up, study records, punch records and review publishing show up.

StudyJobsTest extends StudyBase. It already drives courses through helpers such as openCourse, follow, list, page, item, waitItems, waitFor, idle, text and lastRequest. It checks the studyRecords table in the backend after a user studies. Nothing in it opens StudyPlanListActivity, TrainingPlanListActivity or PublishEvaluateActivity, so the plan and review flows have no coverage. I'll add four tests in the same style and reuse the existing helpers instead of writing new infrastructure.

Two of the tests need the same setup: sign in as 13800000001, open the plan list, take the first ViewPager page's plan_recyclerview, wait for two items, click one, follow into StudyPlanDetailActivity, wait for join_study_layout to be visible, tap join_study_tv, and wait for evaluate_iv to appear as the sign of a successful join. I'll put that in a private joinStudyPlan(index) helper that returns the detail activity. The training plan flow looks similar but uses a different activity type and list item ids, so I'll write it out inline.

In the study plan catalogue test, joining the first plan should send studyPlanId=sp1 to /cloudTraining/studyplan/joinLearn. The catalogue sits on page 1 of course_viewpager. It seems to load after a short delay, so I idle 600 ms before waiting for two stages. The first stage should be titled "第一阶段：入职必修". Its nested item_plan_catalogue_rv should hold two lessons. Clicking the second lesson should start FilePreviewActivity and write one study record with classId cl2 and studyPlanId sp1. Checking studyPlanId matters because a record without it would not count toward the plan.

The random punch test joins the second plan, sp3, and idles 10.6 seconds. That is enough for the punch dialog to show, assuming the seeded punch timing falls inside that window. The dialog's position_tv should read "请完成人脸打卡确认在学". Pressing punch_btn should start FaceCollectGuideActivity with learnType 2. The real liveness check can't run under Robolectric, so I post a FaceAuthEvent(true, 2, 2, 2) on the default EventBus the way the face screen would. Then I expect one punchRecords row with businessRecordId sp3, businessType "2" and faceIsSuccess "1". The string forms follow how the form is probably posted. The FaceAuthEvent constructor's argument order still needs a check against the model before I rely on it.

The training plan test opens the not-joined page. The first item should be "管理者领导力训练营". After joining, the catalogue should show days grouped by date, the first being "2024-05-10". The second day's group_rv should show "团队激励" as "未开始". Finally, back on the list, page 1 (ongoing) should contain one plan. That checks the joined plan moves tabs. It relies on the list fragment refreshing, which may need a look if it only loads once.

The review test opens course 2 and taps evaluate_iv. It follows into PublishEvaluateActivity and checks class_name_tv shows "高效沟通技巧". It then sets the RatingBar to 4, types "例子贴近工作", and taps right_tv. It waits for the activity to finish and asserts saveComment carried star=4.0, since a float rating serialises that way. The comment list on page 1 should then hold four rows. Its header should read "全部评价(3)" and the average "4.3", with my own comment shown. That checks both the count and the recalculated average. I'll need imports for RatingBar, the new activities, FaceAuthEvent and EventBus. The seed data for these plans, punch records and comments must exist in the fake backend, so those fixtures need adding alongside.